The circle-options type in the maps module is called `CircleOptions2`. That name says nothing about what it is: a chained-setter builder that `MapController.addCircle` turns into the map SDK's own `CircleOptions`. We want a name that states its role, so callers such as the map fragment read clearly and don't confuse it with the SDK type.

Today `MapFragment` builds each circle with a `CircleOptions2()` instance. It sets the circle's values through chained setters. A user's own circle is filled with no stroke, and other circles get a 1.5dp stroke with a transparent fill. `MapController.addCircle` takes this object, converts its centre through `latLng` and copies its radius, stroke and colours into the SDK's `CircleOptions`. The "2" suffix is unclear and invites mix-ups with that SDK type. `CircleOptionsBuilder` describes what the class actually does. I'm doing a pure rename rather than removing the class and passing SDK `CircleOptions` directly. That keeps the fragment free of the SDK and keeps the `latLng` conversion inside the controller.

Beyond the class itself, every setter's return type changes to the new name, along with the `addCircle` signature and the import and constructor call in `MapFragment`. Any other callers probably need the same update, so I'll search the project for remaining `CircleOptions2` references. Behaviour must not change, including the defaults of centre (0, 0), radius 0 and colour 0. A test should check that a circle built through the renamed builder reaches the SDK `CircleOptions` with identical centre, radius, stroke width and colours.